SharedPreferencesConsentReader exposes its `preferences` field as a raw `Lazy` with no type argument, so callers cannot tell what it holds. Its key-change log message is also built through an unrelated helper with an unclear name. Both should read as plain, self-explanatory code.

Right now `preferences` is declared as a raw `kotlin.Lazy`, so anything reading `getValue()` gets back an `Object` and has to cast it. The class implements a `SharedPreferences` listener interface, so the field almost certainly holds `SharedPreferences`. Typing it as `Lazy<SharedPreferences>` documents that and lets the compiler check callers. I still need to look at the constructor, where the lazy is built, and at every use of the field. Existing casts become redundant but still compile. Another file in this same cleanup swaps an opaque `ConstantCallAction(n)` supplier for direct method references. I'm doing the same kind of untangling here.

`keyChangedLogMessage` currently calls `androidx.credentials.provider.a_2.h`. That name is unclear, and the helper has nothing to do with consent. The output is just four parts joined together, so plain string concatenation expresses it directly. One edge case: a null key or value should appear as the text "null", which is what Java concatenation produces. A test should pin down that the exact text is "Key Changed: " + key + " with value: " + value, including when value is null.